In the assignment list panel, the helper that sets the action label stores the chosen text in a local called `str`. The name says nothing about what the value is. The local should get a name that says it holds the task type text, with no change in behaviour, so the method is easier to read and maintain.

Right now `setActionLabel` switches on the action code. For `PERFORM`, `REVIEW`, `ACKNOW` and `NOTIFY` it puts the matching `reg.getString` value into a local named `str`. Any other code falls to the default branch and leaves the local null. It then calls `actionList.setText` with the local and sets the label's visibility from `show`. There is no bug here. The only trouble is that `str` hides the meaning of the value, which is the label text for the task type.

I am renaming the local to `taskTypeText` in every place it is used: the declaration, the four assignments and the `setText` call. I am keeping the switch layout, the null default for unknown actions and the comment about that default. Turning the switch into a map or a helper would be a larger change than the readability goal calls for. The local is method-scoped, so nothing else needs updating. A test, if one exists, should check that each known action still sets the same registry text and that an unknown action sets null text.